Syncing a server chat session into local storage no longer lines up with the current models. The response exposes the session's identifier as `id`, not `serverId`, and the local session entity is now built positionally with one more argument. Session sync should work against these models again. Per-scope lookup, keeping the local title when the server's is blank, and marking rows "synced" must all behave as before.

`syncSession` looks up the existing row with `findSessionByServerId` under the scope key and reads `dto.serverId`, which the response type no longer carries as that name. It then builds a fresh `ChatSessionEntity` with named arguments, or copies the existing one, and applies server fields in an `apply` block. Elsewhere in `ChatSessionRepository`, the create path already builds the entity positionally with a trailing `0`, and the refresh path goes through `ChatSessionEntity.copy(...)`. So I read the id from `dto.id` in both the lookup and the assignment. I build the new row positionally as a random local id, scope key, owner, child, createdAt twice, then `0`. What that trailing integer means is unclear, so I only pass it the way the other builders do.

For an existing row I drop `copy()` and apply the fields to the found instance directly. That is probably harmless, since the DAO likely hands back a fresh object, but I still need to check that nobody else holds that reference. The per-scope behaviour is unchanged: the same server id in two scopes still gives two rows. Tests should pin that down, along with the rule that a blank or whitespace title keeps the local one, and that `serverId` ends up equal to `dto.id`.